The API wrapper's accessor for the logged-in user is named getGetUser, a stutter that misreads at every call site. The success flag constant is named IS_ERROR_KEY even though it holds "success", and its meaning is the reverse. Both names should say what they mean, and behaviour should not change.

Today GonnaGoAPI exposes getGetUser(), which reads the "response" object and builds a User from it. LoginActivity calls it twice: once to cache the user and once to store toJSON() in the default shared preferences. The constant IS_ERROR_KEY maps to "success", and mIsError is computed as its negation, so the name says the opposite of what the flag holds. I am renaming the accessor to getUser() and the constant to SUCCESS_KEY. The key string "success" stays the same, so parsing is unchanged.

Every caller has to follow the rename: LoginActivity, this test and its Javadoc, and the getResult comment that lists which getters fill mResult. Other users of either name probably exist elsewhere, so I will search the project for them. While I am tidying, measure2 in TextFormatters gets clearer local names. It also drops subsubstr and takes lastIndexOf from substr instead. I need to confirm that substr covers the same start-to-end range before relying on that. The test should still check that getUser().toJSON() round-trips through new User(JSONObject) with the token and fields intact.